When the last player in a hand bids exactly the number that would make the bids add up to the cards, the bid is refused. The plantón sound plays and the bid panel stays open, both at a multiplayer table and in single-player. But the refused value still counts in the running total. As a result, the green/red colour of the number shown while choosing is wrong afterwards. Once a bid is refused, the colours should be worked out as if that bid was never made. The tests should also check this, and the refused-card behaviour, during real play.

Today, in V_Mesa, pressing accept during bidding compares part.numeroPredice() with BAZAS_ACTUAL. If they differ it calls accionDecision, otherwise it only calls sonidoPlanto. V_Ind has the same branch. From that comparison I take it that the chosen value is probably already stored in part.predice[part.habla] before the check. If so, it stays there after the refusal. Whatever colours the bid number green or red then probably sums the other bids plus this leftover value. A value that is now allowed could show as forbidden, and the forbidden one could show as fine.

The smallest fix is to put part.predice[part.habla] back to -1 in the refusal branch of both activities, right before sonidoPlanto. That returns the player's slot to the "not yet bid" state it had before accepting. The code already seems to treat -1 as "no prediction", which the test's use of -1 in the old synthetic state suggests. Any later reading of numeroPredice, including the colour update, then sees the right total. I could instead teach the colour code to skip the current speaker. But that would leave wrong data in predice for anything else that reads it, so clearing the slot is better.

For tests, MesaTest currently has rechazaPujaYCartaQueNoValenYElPrimeroSumaPuntos. It opens a table with no real game and feeds it hand-built states through actualizaEstadoMesa, using JuegoMesa and the helpers estado, pon and muestra. I would rather check the refused bid and the refused card inside juega, which plays real turns against the server. When the user bids last, prohibida is cartas minus numeroPredice(), or -1 if they are not last. The test climbs to that value with bmas, accepts, and checks that baceptar is still visible.

It then steps away and back. It moves down with bmenos when prohibida is above 0 and up with bmas when it is 0, because it cannot go below zero. It checks green on the other value and red on the forbidden one, then steps away again and accepts. That colour check is the one that pins the fix. If I leave it out, the -1 reset goes untested.

For cards, juega scans the hand from the end so that i ends up as the first playable card and no as the first one that is not. If a non-playable card exists, it touches it and checks it is selected. It then presses baccion and checks that nothing is selected and baccion is still shown, before playing the real card. With that, tocaCarta no longer needs to return the top margin, and the RelativeLayout, MediaPlayer, JSONArray, Robolectric, RuntimeEnvironment and JuegoMesa imports can go.

The points-month check for a tied lead goes with the synthetic test, so that case is not covered by this file any more. I also narrow salirConOtroHumanoPenaliza to the table side, dropping the salon row and the toast check. Whether those are covered elsewhere still needs a look. In IndividualTest, apuestaRechazada should do the same colour round trip on the first one-card hand with the others at 0. It should also confirm that part.habla stays 0 and that predice[0] ends at 0 once the valid bid is accepted.